The robot service interface is hard to use correctly. Most methods take anonymous string parameters such as s, s1 and s2, and two method names do not match what they do. bindDeviceWithCode actually renames a bound robot, and getResponse actually unbinds one. The implementation and repository layers add more confusion: parameter names like userId, token, requestTime or wifiName do not match the values that reach the backend. Callers have to trace the code to know what to pass and in which order. The wanted result is that these operations are named for what they do (renameRobot, unbindRobot) and that their parameters say what they carry, with no change to the requests that are sent.

Right now RobotService declares bindDevice, getOttDeviceInfo, getRobotStatus, bindDeviceWithCode, getWifiState and getResponse with placeholder parameter names. RobotServiceImpl forwards them in a crossed-over way. Its bindDevice calls the repository's bindDeviceWithCode, which calls the auth service's bindDevice. Its bindDeviceWithCode calls the repository's bindDevice, and that ends in the auth service's renameRobot. getResponse goes through queryTResponse to the auth service's unbindRobot. The existing comments spend their effort explaining this tangle, and the parameter names at each layer describe something else entirely: productId and deviceName, requestTime and token, wifiName and factoryId.

Comments cannot fix this, because the confusion is in the names themselves. I am renaming the service methods to renameRobot and unbindRobot so they match the auth-service calls they end in. The repository's bindDevice and queryTResponse get the same names, and its now-stale Javadoc summaries change with them. Parameters across all three layers take the names the values really have: babyGuid, serialNo, model, ott, nickname, code, ssid and password. I am not keeping the old names as deprecated aliases. An alias named bindDeviceWithCode that renames a robot is exactly the trap I want gone. Every caller has to move, which means the test and any other callers of the old names still need a look.

The forwarding comments stress that argument order matters for bindDeviceWithCode and for the unbind path, so I must not reorder anything. Only the names change, and each value stays in the same position it had before. The subscribers also stay as they are: DeviceBindAltSubscriber on the rename path and DeviceBindSubscriber on the bind path. checkWifiState keeps using the authenticated service. In the existing test flow, the first argument to unbind is the robot's guid from userInfo, not the baby guid. I should confirm which one the backend expects before I settle on calling that parameter babyGuid.

The test should exercise the renamed entry points end to end. It should bind a device, rename it and check the returned nickname, then unbind it and check that the user is no longer bound to a robot. That shows the renames kept the wiring and argument order intact.